Decoding the optional navigation params into a condition map repeats the same JSON adapter chain at every call site in the profile view model factory. I want one shared way to decode a string with a serializer, so call sites stay short and consistent.

Today, both branches of ProfileViewModelFactory (the ProfileEditViewModel case and the UserProfileViewModel default case) decode the nav params the same way. When the params string is non-null, each one calls JsonCodec.shared(), gets an adapter for ConditionKeys.mapSerializer, calls fromJson, and casts the result to Map. When params is null the map stays null, and the view model receives null. The chain is verbose, and copying it across sites invites drift. That is probably also true in the other factories that decode params.

I'll route both sites through a static JsonCodec.decode(string, serializer) that wraps the shared adapter lookup. I won't add a private helper in this factory, because other callers elsewhere need the same thing and will move over too. The null guard stays at the call site, so decode never sees null. The cast and constructor arguments stay as they are. A test should check that a valid params string yields the same map as before, and that null params still gives a null map.